The screen content body that draws headers, bottom sheets, buttons, a dialog host and a lifecycle binding still talks straight to the stock Compose runtime, foundation and Material3 classes and to the Kotlin function and Unit types. The rest of the UI layer is moving onto the app's own composer, modifier, theme-local and function wrappers, so this class now mixes two worlds. It should use the app's layer throughout, keeping every case's visible output, padding, icons, colours and flags exactly as they are today.

Today the class switches on screenIndex. Cases 0 to 13 cast p1 to the stock Compose Composer, gate their work on composer.shouldExecute((changed & 3) != 2, changed & 1), and otherwise call skipToGroupEnd. Inside they build modifiers with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) or Modifier.Companion, read the theme through MaterialTheme.INSTANCE.getColorScheme(composer, 0), and pass the results to showActionBar, ModalBottomSheet, AnimatedButton or showDialogHost. The default branch computes a group key with RecomposeScopeImplKt.updateChangedFlags(1) and hands it to AppUtils.bindLifecycleEffect. Function0, Function2 and Unit come from the Kotlin packages.

The need is consistency: the sibling classes, such as ProfileContent and DispatchLambda, are moving to app.coroutine2.Composer, the combinators' Modifier2 and ModifierChain, and BoolLocal and TypographyLocal for theme values. Leaving this one on the stock types means its callers and helpers have to accept both, and showActionBar and friends are probably being moved to the app's types at the same time, so this file would stop fitting them.

I am keeping each case's structure and only swapping the types and entry points. The composer becomes app.coroutine2.Composer, and its shouldExecute probably takes the changed bit first and the boolean second, so I flip the argument order in every case: changed & 1 first, then (changed & 3) != 2. I have to do this in all fourteen guarded cases; a missed one would either fail to build or, if an overload happens to match, gate on the wrong value. Colour lookups become composer.consume(BoolLocal.colorScheme), the same read the sibling files now use, rather than a new theme helper. fillMaxSize with a fraction of 1.0 becomes the shared SizeModifiers.fillMax, since every call used that fraction and a single value avoids rebuilding the modifier each time. Modifier.Companion becomes ModifierChain.EMPTY, both as the base for PaddingFactory.createModifier in case 8 and as the direct argument in case 12, and the local in case 8 becomes a Modifier2. The lifecycle key comes from ComposeUpdater.keyOf(1).

Edge cases: case 8 depends on PaddingFactory.createModifier accepting ModifierChain.EMPTY and returning something assignable to Modifier2, which I still need to check. SizeModifiers.fillMax must be a FillModifier, since that is what the locals are declared as. The ColorScheme cast stays, so whatever BoolLocal.colorScheme yields must be that app.layout2 ColorScheme, or the cast fails at runtime on every themed case. The default branch still ignores p2 and only unboxes it, which I leave as is.

Beyond this file, the imports for ModifierChain, Modifier2, ComposeUpdater, BoolLocal and SizeModifiers must exist with the names I use, and the helper signatures for showActionBar, ModalBottomSheet, AnimatedButton, showDialogHost, createTextStyle, stringResource and loadVectorResource probably need to take the app's Composer rather than the stock one. I should look at each of them. The integer flag arguments such as 12779526 and 840 stay untouched.

A test should pin down, per case, that when changed has its low two bits equal to 2 the composer skips to the group end, and that otherwise the same helper is called with the same padding values, icon, text style colour from onBackground (or outline for the button), modifier and flag integers as before. For case 8 it should confirm the padded modifier is built from the empty chain with 8, and for the default branch that bindLifecycleEffect receives the key for 1.